The gallery lightbox and angle image canvas no longer compile against the current design system. They still call motion, palette and shimmer members by stale names or casing, and the lightbox's call to AngleImageCanvas passes its arguments under names the function does not take. Since other screens have the same kind of drift, the module as a whole fails to build. I want these call sites to use the design system's current names and parameters so the app builds again, with the zoom, shimmer, colours and layout of the gallery looking and behaving exactly as they do now.

Right now AngleImageCanvas animates its zoom with a 190 ms tween using DarMotion.decelerateEasing. Until the image has loaded, it covers itself with a box that calls darShimmer(active = true). GalleryLightboxDialog paints its background with DarPalette.DeepForestDark and styles its title, its angle label, the close icon tint and the bottom hint with DarPalette.WarmIvory and DarPalette.Sand. It passes each page to AngleImageCanvas with a named label argument and then a bare 2048. None of these references match the design system as it now stands, so the file fails to compile.

My plan is to rename the references to the API that exists rather than put aliases back into the design system. The casing really is mixed: DarMotion exposes DecelerateEasing in upper camel case, while the DarPalette members are lower camel case (deepForestDark, warmIvory, sand). The shimmer modifier's flag is called enabled. I could add deprecated shims under the old names, but that would keep two spellings alive. The other screens that break in the same way, such as order confirmation with DarBorders.Hairline/Rule and DarElevation.Flat, and the search field with DarIconSpec.SizeInline, are being moved to the current names too. So renaming fits what the rest of the codebase is doing.

The AngleImageCanvas call needs extra care. Putting a positional 2048 after a named argument only works when every argument sits in its declared position, and that is fragile. I'll name both arguments, contentDescription and requestSize, so the label reaches the accessibility description and 2048 reaches the request size no matter how the parameters are ordered. The zoom multiplier of 1.45, the 4:3 aspect ratio, the loaded flag keyed on cacheKey (so a failed load also stops the shimmer), and the bilingual close description all stay the same.

Other screens still need a look for leftover old names, for example the design-system demo screen's switch to LocalDarColors and rememberDarHaptics. The main check is that the module compiles. Beyond that, a UI test on the lightbox should confirm that the shimmer shows until the image finishes loading, that the header label follows the current pager page, and that the close button keeps its localized content description.